The NAIT and NLIS service endpoints, both production and test, are hard-coded in the HTTP helper class. Anyone who needs to point the client at a different endpoint, such as a mock server, a proxy or a moved service, must rebuild. These endpoints should be configurable at startup, and the current addresses should stay the defaults.

Right now http_functions holds four private static final String constants: NAIT_URL, NAIT_URL_TEST, NLIS_URL and NLIS_URL_TEST. Each is a fixed literal. Whatever code picks production or test probably reads these constants directly, so the only way to change a target is to edit the source. I want a JVM system property read for each one, such as velvonor.nait.url and velvonor.nlis.test.url, with the existing literal as the fallback. That way a default run behaves exactly as before. I prefer system properties to a config file or environment variables because they need no new file, no new parsing code, and no changes at the call sites. The constants keep their names and their static final form.

One edge case matters. The values are read once, during class initialization, so a property set after the class loads has no effect. That needs documenting, and tests must set the property before they first touch the class. An empty property value would also be taken as given rather than falling back to the default. A test should check two things: that with no properties set, each constant equals its old address, and that with a property set, the request goes to the overridden URL.